The helper that writes a short silent WAV file lives as a private function inside the player tests. A new views test suite also needs real audio files of a chosen length. The helper should be shared across test classes so those files aren't built twice.

Today PlayerTest has a private `wav(seconds)` that builds a 44-byte little-endian RIFF header by hand. It describes 16 kHz, mono, 16-bit PCM, with 32000 bytes of data per second. It then appends zeroed bytes and writes the result to a temp file. The new ViewsTest probably needs the same thing for media or recorder views, but it cannot reach a private member of another class. I am moving the function into the shared test support file, which already holds `Callback` and page helpers. There it becomes a top-level `wavFile(seconds)`, renamed so a top-level `wav` is less ambiguous. I am adding the ByteBuffer, ByteOrder and File imports there, and dropping them from PlayerTest, whose other imports still need a look.

The body stays byte-for-byte the same. `data` is truncated to an int, so fractional lengths like 0.5 still give a whole byte count, though only one such as 0.5's 16000 is even and so a whole-sample count. The existing PlayerTest calls with 2.0, 3.0 and 0.5 switch to `wavFile`. The 3.0-second duration assertion within 0.001 keeps pinning down that the header rates are right.